Nothing checks what happens to the database when the app starts on a fresh install. The existing startup tests confirm that background work is scheduled, that the reminders notification channel exists and that the device starts out unlicensed. None of them confirm that startup gets past its data check and seeds the database. A regression could leave a new install with no default "KAS_TOKO" cash account, or with two of them, and no test would fail. I want coverage showing that a clean start ends with exactly one such account.

The startup tests in this class call `app.onCreate()` and then look at scheduled work, the notification channel and the licence state. None of them opens the database file. Seeding probably runs in the background after startup, so I can't check the database as soon as `onCreate` returns. The new test has to wait for the seed row to show up, but with a limit. I'll poll every 100 ms and stop after 20 seconds. Then I assert that exactly one `kas_accounts` row has code `KAS_TOKO`. Asserting exactly one, rather than at least one, also catches a second seeding pass that inserts a duplicate.

To read the row I'll open the file at `app.getDatabasePath(DatabaseHolder.databaseName(app))` directly, read-only, with plain `SQLiteDatabase` and a `Cursor`. I won't go through the `SelberelDatabase` Room instance. Opening Room from the test could create the database or its schema itself, and then the test would prove nothing about startup. A raw read-only open only sees what the app has actually written. The helper needs to cover the states in between. If the file doesn't exist yet, it returns 0. If the open or the query throws a `RuntimeException`, for example because the table isn't created yet, it also returns 0. Both cases just mean "keep polling".

The test can only pass when Room's generated `SelberelDatabase_Impl` is part of the build. Without it, it should be skipped rather than fail. The new `ShiftReminderTest` already has a public static `databaseInBuild()` for that check, so I'll call it through `Assume.assumeTrue` instead of copying the class lookup. That means importing `ShiftReminderTest`, `Assume` and `Cursor` here. Whether this test leaves anything behind that the other startup tests or the teardown would trip over still needs a look.